The countdown timer's tick and finish text colours are never applied when I pass an ordinary opaque colour. The text keeps its old colour. Any colour supplied should take effect, and leaving it at zero should still mean "keep the current colour".

Right now onTick and onFinish only call setTextColor when tickTextColor or finishTextColor is greater than zero. Android colour ints are packed ARGB. Any colour with a high alpha byte, which includes every fully opaque colour, has its top bit set, so the int is negative. That means the check rejects exactly the colours people normally pass, and only some translucent values get through. The comment already says zero is the "none given" marker, so the test should be inequality with zero, not a sign check.

One edge case remains. A fully transparent black is also zero, so it can't be requested as a colour, but that matches the documented convention. The other changed files probably touch how these colours are supplied, and callers passing resource IDs instead of resolved colours still need a look. A test should confirm that an opaque colour like black or red is applied on tick and on finish, and that zero leaves the existing text colour unchanged.